The banner video screen keeps its dialog text, button label, deep-link index, cancellable/one-time flags and its broadcast receiver in shared static storage. That state outlives each screen. When a screen is opened without push data, it can show the message, button or deep link left over from an earlier push-opened screen. Each screen should hold only its own values.

Right now `titleMsg`, `message`, `cancellable`, `oneTime`, `btnText`, `deepIndex` and the `lateinit broadcastReceiver` live in the companion object of `YoutubeVideoActivityForBanners`. That makes them process-wide, and they survive after any instance is destroyed. The comment there says it plainly: only the push path reassigns `message`, `btnText`, `deepIndex` and `oneTime`. So a later non-push launch inherits whatever the last push set. The shared receiver is probably also risky: a second instance overwrites the reference, and the first one may unregister the wrong object.

The fix is to move all of these into the activity as instance properties with the same defaults. A new instance then starts from `""`, `false` and `0`. I prefer that over resetting the statics in `onCreate`, because a reset keeps the cross-instance coupling. It also breaks when two instances coexist. The companion keeps only the intent-key constants and `createIntent`. The call sites should compile unchanged, since unqualified names resolve to members either way. I still need to check that nothing static reads these fields. A test should open the screen from a push, then open it without push data, and confirm it shows no leftover message, button text or deep link.